When the new-user offers page in the desk screen calls window.open, nothing visible happens today: the page cannot show a second window, such as a popup or an offer detail. The page should be able to open that window over itself, inside the same area as the page. When the page later calls window.close, the window should disappear and be released so it does not keep running or leak. This matters because offer flows that depend on popups currently break silently for new users.

The desk activity hosts the offers page in a WebView with the id seahorseWebview, and a DeskWebView container with the id mWebView. As far as I can tell the page's WebChromeClient does not take part in window creation, so a window.open from the page goes nowhere. To support it, the chrome client has to accept onCreateWindow. I'll have it create a new WebView, hand it back through the WebViewTransport carried in the result message, send that message, and return true. I attach the new view to the mWebView container so it appears over the page instead of opening a separate activity or dialog. That is probably the smallest change, and it keeps the window inside the page's own area.

onCloseWindow has to reverse this. It removes the window from its parent and calls destroy on it, so the engine lets go of it. Before destroying it I should check that the view is one I created and is still attached. That keeps a second close call, or a close for an unknown view, harmless. The new window probably also needs the same settings as the page (JavaScript on) and may need a chrome client of its own so it can close itself. I'll look at how seahorseWebview is set up and copy that.

Robolectric runs no page, so the test drives the chrome client directly. It calls onCreateWindow with a transport wrapped in a main-looper Message and expects true. After idling, it checks that the transport's webView has the mWebView container as its parent. Then it calls onCloseWindow and checks that the parent is null and that destroy was called.